In StorageManager, the logic that locates a storage row is written out twice: once in getEntryBytes and again in the existence check that getPushToken uses. Both pick between lookup by subject and lookup by index according to secureMode. Because these copies can drift apart, a row could be found when reading but reported missing by the check, or the reverse. I want a single row lookup that both places rely on, with the same behavior as today.

Right now getEntryBytes resolves the table name through keys.getTableName. When secureMode is set it calls activeStore.getRecordById with keys.getCertSubject(field). Otherwise it calls getRecordByIndex with keys.getCertSize(field). The private hasEntry helper repeats this branch in a shorter inline form and returns entry != null. Its comment already says it is "looked up the same way as in getEntryBytes". Nothing enforces that, though. If someone edits one copy and forgets the other, getPushToken could return "" for a token that getEntryBytes would happily read.

I plan to turn the lookup into a single private method, findEntry(table, field), which returns the LongRecord or null. getEntryBytes will call it in place of its inline block. getPushToken will test whether findEntry returns null, so hasEntry goes away. I could have kept hasEntry as a thin wrapper, but returning the record is the more general shape. A boolean would still leave getEntryBytes with its own copy of the lookup, which is the duplication I want gone. The null semantics stay as they are. getEntryBytes does not check for null, so a missing row still ends up as a StorageException through the existing catch, as its comment describes. Exceptions from keys or activeStore still propagate the same way in both callers.

I need to confirm that no other caller in the file still uses hasEntry. Tests should pin down a few things. getPushToken returns "" when the device-info row is absent, in both secure and non-secure modes. It returns the stored value when the row is present. getEntryBytes still throws StorageException for a missing row.